The Composer lifecycle methods carry an unclear "2" suffix: init2, getCount2, getType2 and onEnd2. They should be called init, getCount, getType and onEnd everywhere, including the test helper that mirrors RestoreThread. That way the API reads plainly and callers stop guessing what the "2" means.

Composer declares the abstract init2, getCount2 and getType2, plus a concrete onEnd2 that drops the reporter. RestoreThread, the backup and restore composers and the tests all call these names. The suffix adds nothing and its meaning is unclear. So I'm renaming the methods themselves rather than adding delegating aliases. Aliases would leave two names for each step, and subclasses could override the wrong one. Every override and every call site has to move together: SettingRestoreComposer, WlanBackupComposer, RestoreThread, the contacts test, and probably other composers and BackupThread/BackupEngine, which still need a look. The build will reject any @Override that is missed.

In this test helper, restoreLikeRestoreThread must keep mirroring RestoreThread for types 0 to 2. That means calling init, and only if it returns true, onStart and composeNext until isAfterLast. It then calls onEnd unconditionally, matching the class comment that onEnd runs even when init is false. The comment about the 200 ms wait before onEnd also gets the new name. No behaviour changes, so the existing tests should pass unchanged in meaning. They pin down that each step is still reached under its new name, including onEnd after a failed init.